The rename dialog is out of step with the rest of the editor. The other dialogs and panes now reach the active profile through one shared accessor on the main split, and clipboard copying works on channel base items. The rename dialog still uses the older profile access, the older refresh call and an older clipboard helper that expects a different entry type. It should read and store the rename map on the same profile everything else uses, flag the main view as changed after edits, and let Ctrl+C copy the selected entry again.

Today RenameDialog.show() builds its working copy of the rename map from ViewRegistry.getMainSplit().profiles().getRenameMap(). If the dialog is confirmed with a value and the modified flag is set, it writes the entries back through profiles().setRenameMap(...) and then calls refresh() on the main split. The Ctrl+C key handler takes the first selected item from listView, casts it to ListEntry and passes it to ClipboardUtil.copyToClipboard. BlacklistDialog, ChannelItemPane and ChannelPane all use getMainSplit().getProfile() for the active ProfileModel, so this dialog is probably the one place still on the older route.

I will switch both the read and the write-back to getProfile(), so the dialog edits the same ProfileModel as the blacklist and channel panes. After storing the map I will call markChanged() instead of refresh(). BlacklistDialog calls saveProfile() directly, but here I only want to flag the edit. For the clipboard I will use ProfileFiles.copyToClipboard with a ChannelBaseItem cast. ProfileFiles already provides the rename menu item and playlist preview for the other views. I still need to check that the list view really holds ChannelBaseItem instances, or the cast fails on the first Ctrl+C.

The guards stay as they are. Nothing is written back when the dialog is cancelled or nothing was modified, and Ctrl+C does nothing when the selection is empty. A test should confirm that a modified, confirmed dialog puts the new map on the main split's active profile and marks it changed. It should also check that a cancelled dialog leaves the profile's map untouched, and that Ctrl+C with a selection copies the first selected item.